The survey error source is built on unclear single-letter stream calls from an `app.reactive` wrapper, not on RxJava. It cannot be read or maintained. It should compile against RxJava Flowable directly, with clear operator names, and still emit the same merged error stream.

`errorStream` currently builds two streams. It takes `getSurveys()` results, keeps the failures, narrows them to `survey2.SurveyResult.Error` and converts each one with `toFailureResult`. It does the same for `syncAnswers()`, narrowing to `AnswerResult.Error` and converting with `toErrorFromAnswer`. It then merges the two streams. The opaque calls `G`, `k`, `b0` and `s` evidently correspond to filter, ofType, map and mergeWith. Related repositories are moving to io.reactivex, so I bring this file along. I import Flowable aliased as `h_2` so the return type and the signatures that callers probably see stay the same. I am choosing this over renaming the type everywhere for now.

The behaviour has to stay identical. The failure filter is kept before `ofType`, even though `ofType` alone would probably be enough, so that what passes through does not change. Reasons must pass through unchanged. Tests should feed error and success results from both repositories and assert that only the mapped errors come out, merged from both sources.